The login screen's fields have view IDs that say nothing about what they hold. The employer number is `nameField`, the personnel number is `codeField`, and the password is `noteEdit`. The same problem runs through other screens, such as the change-password form and the week list. Tests and code that look these views up are hard to read, and it is easy to grab the wrong field. The IDs should name what each field is, and every lookup of them should keep working.

Today `LoginTest` fills the login form by looking up `R.id.nameField` for the employer, `R.id.codeField` for the personnel number and `R.id.noteEdit` for the password. The field names in the generated `FragmentLoginBinding` are already `loginEmployerNumber`, `loginPersonnelNumber` and `loginPassword`, but the IDs they bind to are the generic ones. Names like these read as if they were reused from some other layout. In `emptyFieldsAreMarkedUntilTyping`, a reader has to remember that "noteEdit" is the password to follow the error assertions.

The fix is to rename the IDs in the layouts so they match the binding field names, and then update every reference. An alternative is to leave the IDs alone and hide them behind helper methods in the tests. That would only cover up the mismatch, and the production code and the binding would still carry the odd names. The rename touches several places. The binding has to change, including its comment about which views are cast to `EditText` and which to `TextInputEditText`, because the layout classes must stay compatible with those casts. `PushTest` repeats the same login steps. The same cleanup also applies to the change-password form (`oldPassword`, `newPassword`, `repeatPassword`, `submitButton`), the user page's `openButton` and `titleText`, and the week list's `weekTimes`, `date` and `weekday`. I should probably search the whole project for any remaining uses of the old IDs before finishing, since a stale reference only fails at compile time if the ID is gone from every layout.

Behaviour should not change. The tests still check that empty fields get the `field_required` error and clear it once the user types. They also check that the right password, with the box unchecked, opens `MainActivity`. They now do this through the new IDs, which pins the renamed views to their roles.